The binding class for the "me" top-detail header sets view visibility using raw integers, 0 for shown and 8 for hidden, in its default values, its member/non-member branches, its check-in branches and its null-user fallback. It also copies the check-in string resource id into a throwaway local before formatting it. This makes the code hard to read and easy to get wrong when someone edits the visibility logic. Please make the intent of each visibility value obvious at a glance and remove the needless indirection. Rendering behaviour must stay exactly the same.

Right now executeBindings in FragMeV3TopDetailBinding fills several visibility variables with bare ints. visibility starts at 0. vipVisibility, notVipVisibility and userVipVisibility flip between 0 and 8 based on isHuiyuan and isUserHuiyuan. qiandaoVisibility follows qiandaoFlag, and visibility is set to 8 when the user has checked in, then copied into notQiandaoVisibility. In the branch for a missing user, all four visibility variables are reset to 0. Separately, the check-in text is built by storing R.string.qiandaotianshu in a local named qiandaotianshu and then passing that local to resources.getString together with qiandaoDay.

0 and 8 are exactly the values of View.VISIBLE and View.GONE. So I can swap in the named constants with no change in behaviour, and every ternary then states its intent directly. I'm sticking to a plain literal-to-constant swap. Pulling the ternaries into a helper or restructuring the dirty-flag logic would be a bigger change than this readability fix needs, and it would risk changing how dirtyFlags picks the 1024|16384 or 512|8192 bits. I'm leaving those flag values and the masks like 96 exactly as they are. I'll inline the string resource id into the getString call. The ItemGameBinding class, which does the same thing with R.string.kongge, gets the same inlining so the two bindings stay consistent.

I need to confirm that View is already imported here. It probably is, since binding classes normally reference views, but I still need to check. None of the literals I'm replacing stand for INVISIBLE (4), so only VISIBLE and GONE appear. The swapped and inverted pairings must be kept exactly as they are: notVipVisibility is GONE for members, and notQiandaoVisibility becomes GONE once the user has checked in. The null-user fallback still leaves everything visible.

A test should bind a member who has checked in and a non-member who hasn't, then assert each view's visibility. It should also bind a null user and check that all four targets end up VISIBLE. Finally, it should check that the tvQiandao text still equals the formatted qiandaotianshu string for the given day.